ActionRunner2 and its sibling lambda classes are built on the project's own action interface and unit value. Kotlin and Compose APIs expect the standard zero-argument function type and the standard Unit, so these objects cannot be passed to them without adapters. I want ActionRunner2 to be usable anywhere a plain Kotlin no-argument function is expected, returning the standard Unit wherever it returns a unit result.

Today ActionRunner2 implements Action2, and its invoke switches on kind. Several branches return UnitValue.INSTANCE: kind 3's path, kinds 4 and 5, the branch near the end that calls showMenu, and the default branch that sets the selection mode. Kinds 6 and 7 return null or SelectionResult.NONE. The class is out of step with the other lambdas here, which are moving off LambdaBase, Action2 and ComposeLambda7 onto kotlin.jvm.internal.Lambda, Function0 and Function2. Fields and constructor parameters typed Action2, such as the ones in ContentLambda7 and DateFormatLambda, will take Function0 after the move. If ActionRunner2 kept Action2, it could no longer be passed to them.

ActionRunner2 does not extend LambdaBase, so the only change is to implement Function0 directly and return kotlin.Unit.INSTANCE where it now returns UnitValue.INSTANCE. I keep the null and SelectionResult.NONE returns as they are, because callers probably depend on them. The raw Function0 type matches how the neighbouring classes are typed. Call sites that construct ActionRunner2 or cast to Action2 probably need a look. A test should check that kinds 4, 5 and 12 return Unit.INSTANCE, and that a runner instance is accepted where a Function0 is expected.